The permission dialog looks up its layout, view ids and theme through helper holders named IdRes, LayoutRes and StyleRes in the app.ui package. The rest of the code base is moving to the app's generated R class for the com.next.innovation.takatak.lite package. Until this dialog does the same, it depends on those separate holders. It should use the same generated resources as the other screens, so its layout, buttons, title/message text and dialog theme all resolve from one place and stay in step with the resource files. Behaviour must not change.

Right now PermissionDialog gets every resource reference from three imported holders: IdRes, LayoutRes and StyleRes in app.ui. The constructor passes StyleRes.CustomDialogTheme to the Dialog superclass. onCreate sets LayoutRes.permission_dialog and looks up content_view, allow_tv and refuse_tv through IdRes. Inside the custom content view, bindContent looks up title_tv and content_tv, also through IdRes. The same migration is under way elsewhere. The custom views are dropping a StyleRes holder for R.styleable, and the login fragment is dropping its DrawableIds/LayoutIds/StringIds holders for R. So this dialog is one of the files still on the old indirection.

The fix is to import com.next.innovation.takatak.lite.R and point each reference at R.layout, R.id or R.style with the same names. The three app.ui imports go away. Keeping the holders and re-exporting R values from them would also work, but it keeps a second source of ids that can drift, and the surrounding files are removing exactly that. I keep the names the same on purpose. The null checks on the title_tv and content_tv lookups, and the ordering where a span bean overwrites the message in content_tv, stay as they are, so missing ids are still skipped quietly. I need to confirm that R in that package really has permission_dialog, each of the five ids, and CustomDialogTheme. If any lives only in another module's R, the build fails or the lookups return null.

Any other users of app.ui.IdRes/LayoutRes/StyleRes probably need the same treatment before those holders can be deleted, so I'll search for them. For a test, I'd show the dialog and check three things: it inflates with the custom theme, the allow and refuse buttons are found, and the title, message and span text still end up in the custom view's title_tv and content_tv.